The CodedBuffer API has awkward method names: rewind2, position2, limit2, clear2, flip2 and mark2, plus reset2 and trim, which don't say what they do. reset2 saves the current position and limit, and trim restores them. Callers have to read comments to learn this. The methods need names that match familiar buffer vocabulary and describe the save/restore behaviour.

In AbstractPacker, reset2 pushes an IntRangeNode holding position2() and limit2() onto an internal stack. trim pops the head and throws EmptyStackException when the stack is empty, before any state changes. The names hide this bracket-style save/restore. trim suggests shrinking data, and reset2 looks like the sibling of reset or resetToMark, so the field's Javadoc and the inline comments have to explain it. The trailing "2" on the plain accessors has no clear meaning. I could add well-named aliases and keep the old methods, but that doubles the interface surface. A clean rename across CodedBuffer is better: rewind, position, limit, clear, flip, mark, and pushRange/popRange for the stack pair.

The rename touches the interface, AbstractPacker, NioCodedBuffer and ArrayBackedBuffer, including their internal calls, toString, the Javadoc links and the mark comment. Every caller in the project needs updating too, and that probably includes tests. ArrayBackedBuffer already has fields named mark, position and limit, but fields and methods don't clash in Java. Tests should pin down that pushRange/popRange restore position and limit in nested order, and that an unmatched popRange throws EmptyStackException without changing state.